The bookshelf's group-books dialog and the main screen's group-books dialog should look like the same bottom sheet, but each copies the same window setup in its own onStart: full width, screen height minus 81 dp, pinned to the bottom, with the bottom-window animation and background. If one copy is edited and the other is not, the two dialogs will quietly look different. There should be one shared definition that both dialogs use.

Today each GroupBooksDialog's onStart calls setLayout with MATCH_PARENT by resources.displayMetrics.heightPixels minus 81.getDp(). It then sets Gravity.BOTTOM, R.style.BottomWindowAnim and R.drawable.bg_bottom_dialog. The ui.main copy even has a doc comment saying it sizes its window the way the bookshelf one does. That means the sameness depends only on people remembering it. I'll move the four window calls into an internal extension function on DialogFragment, placed next to the bookshelf dialog, and have both onStart methods call it after super.onStart(). That is the point where the dialog's window exists. If dialog is null, the safe calls still do nothing, as they do now.

I'm choosing a top-level extension over a protected method on BaseDialogFragment. Other dialogs probably share that base class and have no reason to carry a bottom-sheet helper. Making the function internal keeps it inside the module. The comment about the 81 dp strip moves along with the code. In the ui.main dialog I'll drop the Gravity and getDp imports it no longer needs, import the function from ui.main.bookshelf, and delete the comment that pointed at the other copy. Its ViewGroup import stays, but whether it is still used there needs a look. A test should check that both dialogs, once started, have a window with full width, the screen height minus 81 dp, bottom gravity, the bottom animation and the bottom-sheet background, and that the two match.